Several Robolectric tests each keep their own private copy of the same helpers. One finds the list row holding a name, another finds a shown text view, and another opens the details screen from the home feed. The copies differ only by a view id, and they tend to drift apart as they get edited. The tests should share one version of each helper so a fix lands in one place.

Right now ResetTeacherPasswordTest, TeacherListActivityTest and TeacherApprovalActivityTest each define a private row(Activity, String). It collects the views whose text matches the name, takes the first one that is shown, and walks up through its parents until findViewById returns the row's control. The only difference between them is the id: R.id.ivOption in two tests and R.id.approved in the third. I'll move one version into SignedIn and give it the id as a parameter. Passing the id beats hard-coding one, because each caller must name the control its own row holds. If it didn't, the walk up the parents would never match and would fail once it ran past the root.

DeleteClassUpdateTest has its own copy of SignedIn's private find, so I'll make find public and document it. SnapPayTest's openFromFeed becomes openDetails in SignedIn. Since that no longer uses JUnit asserts, it throws AssertionError when the title never shows or when a different screen opens. The tests should keep the same behaviour, so each one should still pass unchanged. It's worth a later check that the now-unused imports get cleaned up.